The font dialog's content view still uses the old dialog and builder accessors, such as getCoroutineScope() and getController(), and still loads its app list through the controller's loadApps(). The surrounding font picker and dialog classes have been reworked. This code needs to match them so the font list populates and everything compiles.

Right now ContentViewInit launches its work with dialog.getCoroutineScope() and reads the header string through dialog.getController(). On the IO dispatcher it builds the app list from builder.controller.loadApps().getItems().getAllItems().toList(). The neighbouring font picker code now uses a different dialog base with new names (ListBottomSheet, SelectionDialog, getFontDirectoryFor, buildFontSheetFor). The old accessor style here probably no longer matches what the dialog exposes. I'll switch to the property forms dialog.coroutineScope and dialog.controller.

The list source also moves from the controller to builder.launcher.ratingPrompt.getSortedItems(). I'm keeping the withContext(Dispatchers.IO) wrapper, because that call probably still does blocking work. It also seems to return items already ordered, so the dropped toList() step should not be needed. The loop that appends app.getItemId() after the google_font_list header stays as it is. I still need to confirm that getSortedItems() gives an iterable of items that have getItemId(). A test should check that the header comes first, followed by each item id in sorted order.